The feed and "my content" tests seed their data through a test-only stub that writes content rows directly, with whatever user id the test passes in. Nothing goes through the calls a real client makes to create a story, a debate, a correction post or a translation request, so these tests can pass even when those write paths, or how they attribute content to the signed-in user, are broken. I want the tests to create content the way the app does, as the user who is signed in at that moment. I also want them to check that another user's story does not appear in my content.

Right now `MyFeedTest` seeds everything through a single `CONTENT` stub endpoint. Each post carries a `kind` (story, agora, practice, translation, guestbook) and a `userId`. To get that id, the test either parses it out of the JSON `AppRun.register` returns, using the `idOf` regex helper, or reads `Account.userId` from `AppRun.signIn`. `newsFeedHideUserAndShowAgain` registers Ken and stubs a story for his id. `myContentListsEachKind` stubs two stories, an agora post, a practice post and a translation for Cat, plus a guestbook entry from Gus addressed to Cat. It then checks the count shows 2 and that each of four tabs (guest, debate, correction, translation) lists one row.

The weakness is that the stub decides who owns each row, and the real write paths never run. If story registration, agora registration, correction posting or translation requests stored the wrong author, or stored nothing at all, this test would not notice. What matters to users is that what they write through the app shows up in their own content and not in someone else's.

I'll seed through the endpoints a client actually calls, on one server base URL kept in a `SERVER` constant. Stories go to the story registration route with `content` and `publicType`. Debates go to agora registration with a title and category. Correction posts use the JSON body with `sentList`, and translation requests use the JSON body with the native and practice languages. None of these calls pass a user id, so attribution has to come from whoever is signed in. That makes the order of steps matter. Gus registers and posts "not mine" first, then Cat signs in and posts her own content. In the feed test, Ken's story is posted before Fay signs in. I'm assuming `AppRun.register` leaves the new user signed in for the next post, but that needs a look in `AppRun`. If it doesn't, Gus's and Ken's stories would land on the wrong account and the feed test would show nothing to hide. With user ids gone, `idOf` and the `Account` import are no longer needed.

I'm dropping the guestbook check. No call in this flow writes a guestbook entry to Cat, so the guest tab moves out of the tabs loop. Debate, correction and translation each still expect exactly one row. The main count check still waits for "2" and at least two rows, and now it also covers exclusion: Gus's story is on the server, but it must not raise Cat's count to 3. The `contains("2")` check is fairly loose, though. A count of 12 would also pass it, so it would be worth tightening if it turns out to be flaky.

Other files need to change along with this. The fake server that `AppRun` talks to has to handle these registration routes and attribute each write to the current session. Its content store has to serve those rows to the my-content and newsfeed reads, grouped the way the tabs expect. The old stub content route can probably be removed once nothing else uses it, but I need to check for other callers first. The hide-list call at the end of the feed test goes to a different host and stays as it is.

Together, the tests should pin down three things. Content created through each real route appears under the author's own tab with the right count. Another user's story is not counted as mine. And in the feed, a story written by someone else is visible and can be hidden by user and shown again.